When one attachment in the annex list dialog fails to download, or its file name is rejected, the whole batch stops at that item. The attachments after it are never tried, and the download button stays disabled with the text "正在下载中", so the user has no way to retry short of closing the dialog. A single bad attachment should not block the others. The batch should move on past a failed or rejected item and try every remaining one. The button should come back as "下载" once the last item is handled, and not earlier.

The dialog downloads annexes one at a time through delayHandler. Tapping the button resets every state and the index to 0, disables the button, and sends message 100. handleMessage downloads dataList[index] if it exists, and index is advanced in every case. Only the onSuccess callback posts the next message 100. A failed download sets downloadState to 1 and posts nothing. The path check in download() sets state 1 and returns before posting. Either way the chain stops. The button is only re-enabled inside onSuccess when isAllComplete() sees no annex at state 1, so a failed annex left at state 1 keeps it disabled for good.

I want failure and rejection to behave like success as far as the sequence is concerned: each posts message 100 so the next annex starts. Then isAllComplete() can no longer end the sequence, because a failed annex stays at state 1. I would rather not reset failed annexes to some other state just to satisfy that check, since state 1 is what marks them as not done. The natural end point is the handler itself. When index is past the end, the sequence is over, so that branch re-enables the button and restores "下载". This also covers a null or empty dataList, which currently leaves the button disabled forever.

The success callback's own re-enable needs tightening. Annexes not yet started are at state 0 after setDefault, so isAllComplete() can probably be true right after the first success, which would enable the button mid-batch. I add the requirement that index has reached dataList's size. Because handleMessage increments index right after calling download(), index equals the size when the last annex's callback runs. The handler's past-end branch then sets the same enabled state again, which is harmless. onFailure posts from the network callback thread. Sending to a Handler is fine from there, but the handler's new branch touches views, so I should confirm delayHandler is bound to the main looper. onFailure still does not refresh the adapter row, and I am not changing that here. The comments describing the old "only success continues" behaviour need updating.

A test should check several cases. A failure in the middle of the list still leads to the later annexes being requested. A rejected file name does the same. If the last annex fails, the button still comes back enabled with "下载". After an early success the button stays disabled until the final annex is handled. An empty list leaves the button enabled right after the tap.